Saving a custom AC schedule period crashes if the user never taps a row in the instruction list, because no instruction is selected. Saving should work in that case and keep the period's existing mode, wind level and setpoint. Otherwise users lose their edit.

In the save branch of ACAutoSchePeriodEditActivity, once the time checks pass, an iscustom value of 1 makes the code read GlobalModels.acInstructionList.getAcInstructionList().get(selectedPosition). It then copies that instruction's model and power into the period's run mode and wind level. selectedPosition starts at -1 and only changes when a list row is tapped. So a user who opens a custom period and saves without tapping anything hits get(-1), which throws. The existing comment already says this.

The smallest fix is to apply the instruction only when selectedPosition >= 0. With no selection, the period keeps the run mode, wind level and setpoint it already holds, which matches what the user saw. I could default to the first instruction instead, but that would silently overwrite the period's settings. I'll update the comment to say this. A test should open a custom period, save it without tapping a row, and check that there is no crash and the period's mode, wind level and setpoint are unchanged.